The project-list adapter, and several sibling adapters in the same area, refer to the list library and the annotations through unclear short names: a base class `c_2`, a holder type `f_2`, a nullability annotation `@j0_2` and a text setter `O`. Nobody can read what the row binding does without guessing what those names mean, and the code depends on names that are not the library's public API. The adapters should use the recycler-adapter library's and the AndroidX annotation's real, documented names. Rows must look and behave exactly as they do now.

This adapter binds one project row. It shows the logo-or-name image through `TextImageView.showImage`, sets the name with a hyphen fallback, and sets a description in which only the label is wrapped in a grey font tag before `Html.fromHtml`. The `showLine` setting applies to the whole adapter and defaults to true in the two-argument constructor. A tap on `clMain` opens the project detail. The logic is fine. The problem is the vocabulary. The class extends `c_2<DataBean, f_2>`, `@j0_2` marks the list parameters, and text goes through `helper.O(id, text)`. Those names say nothing about their role, so a reader has to infer from usage that they mean the library's base adapter, its view holder, a nullable marker and a set-text call.

I plan to switch to the library's public names: `BaseQuickAdapter<InvestmentProductsBean.DataBean, BaseViewHolder>`, `BaseViewHolder` in `convert`, `helper.setText`, and `androidx.annotation.Nullable` on both constructors. I won't wrap the old names in local aliases or subclasses. That would keep the indirection and add a layer, and the goal is for the code to read like ordinary use of the library. The constructor signatures, the `super(layoutResId, data)` calls, `mContext` and `helper.itemView` stay as they are, because they already match the base class.

One detail needs checking. The description passes a `Spanned` from `Html.fromHtml`, so `setText` has to accept a `CharSequence`, or the grey label styling would be lost. I also want to confirm that `Long.valueOf(item.getProjectId())` still resolves the same way. That call is untouched, so it should. The brief is still parsed as HTML, and I'm not changing that here.

The same cleanup has to happen in the sibling adapters. The core team list, the invested project list and the process list use the same base class, holder and setter. In the core team list, the nested adapter type becomes `RecyclerView.Adapter`, and the process list's `b_2.b(14)` padding becomes `DensityUtil.dp2px(14)`. Other files probably carry the same pattern, and they still need a look. For tests, the build compiling against the real library types is the main check. Beyond that, a bind test should confirm that the name view gets the project name or a hyphen, that the description starts with the colon label, that `showLine` defaults to true, and that tapping the main layout still opens the detail.